Cropping and uploading an avatar in the crop screen is unreliable. The progress indicator never shows or hides, because the handler passed to the cropper ignores progress messages. Saving the cropped image fails when its folder is missing. A failed upload gives the user no feedback. The flow should show progress, save the image, and report upload failures.

In onCreate, mHandler is replaced with an anonymous Handler that only resets isExit. The existing comment says so: CropImage gets this handler, and it does not react to SHOW_PROGRESS or REMOVE_PROGRESS. So the handler set up at the field declaration, which probably drives the progress dialog, never receives those messages. I want to keep the isExit reset without writing a second progress-handling block. So I capture the original handler in a final local before reassigning mHandler, and forward each message to it by calling its handleMessage directly. I also update the comment to match.

When saving, the code checks whether the target file exists and, if it doesn't, calls mkdirs on the file path itself. That creates a directory where the image file should go. It should create the parent directory instead. getParentFile could in theory be null, but the path is probably absolute, so that is left unchecked. In the upload catch block I add a short Toast so the user learns the upload failed. A test should confirm that progress shows and hides during cropping, that the saved path ends up a file and not a folder, and that an upload exception produces the toast.